The chat channel header has two reliability problems. It can hit an uninitialized store when channel metadata arrives right after construction. Re-triggering the live coaching subscription for a channel stacks duplicate subscriptions, so updates are processed more than once. The header should start up reliably and hold at most one live coaching subscription per channel.

In Kotlin, property initializers and init blocks run in source order. The store delegate is declared after the init block that launches the channelsMetadata flow in coroutineScope. The code inside that flow probably touches store, and if it runs before the delegate is assigned it sees an uninitialized backing field. Declaring store above the init block fixes this without restructuring. A lazy initializer is not an option because store is a var driven by ChannelComponentStoreObservable.

Second, subscribeToLiveCoachingUpdates calls subscribe directly. Each invocation adds another collector on liveCoachingRepo.liveCoaching, so LiveCoachingUpdated gets dispatched repeatedly. I'll wrap it in cancellable keyed by LoadLiveCoachingState(channelUfc), which probably already serves as an action or id type here. A new subscription for the same channel then replaces the old one, while different channels keep separate ids. Tests should check that constructing the header with metadata already available does not crash. They should also check that triggering the subscription twice for one channelUfc yields one LiveCoachingUpdated per emission.